Several house-survey form fragments and the form activity still use placeholder local names with numeric suffixes, such as widget2, regex1, value1, imagePicker1 and values1. Readers have to trace each one back to find out which field or pattern it holds. These locals should be renamed after what they represent, so the validation and form-filling code reads clearly. Behaviour must stay exactly the same.

In HouseBaseFragment, the submit check fetches the "reviewOption" widget into widget2 and reads its value only when reviewStatus equals "4". The checkDate routine stores its digits-and-commas pattern in regex1. Neither name says what it holds. My plan is a plain rename: widget2 becomes reviewOptionWidget and regex1 becomes allowedCharsRegex. The same kind of rename applies in the other fragments, where value1/value2 become dscsValue/gdValue, widget1/widget2 become gzsjPicker/jgsjPicker, imagePicker1 becomes imagePicker and itemTitle1 becomes itemTitle. In the activity, values1 becomes baseValues, and the comment that names it gets updated too.

Renaming is all I want here. I leave the reviewStatus widget called widget, even though it has the same problem, to keep this step small. I don't touch logic either: reviewOptionWidget.getValue() is still called without a null check, the same as now, and tidying that belongs to separate work. Each name is local, so changing it can't affect callers. Still, the anonymous TextWatcher and removal-listener classes capture some of these variables, so every reference inside them has to change as well, or the build breaks. Because nothing runs differently, the tests only need to confirm that the existing checkDate and submit-validation behaviour stays the same.